The rewarded ad load listener still reports through the old plumbing. It has a generic AsyncSink promise that it casts to Deferred.Completer, an AdCallback that it casts to LoadCallback, and errors wrapped in LoadFailure. The interstitial and native load listeners are moving to RxJava SingleEmitter results and a common load-tracing callback, with ConfigException as the error type. Rewarded ads should report in the same way. Callers would then handle one result type and one error type for every ad format, and the unchecked casts, which fail only at runtime, would go away.

Today RewardedLoadListener extends RewardedHandle.LoadHandler. It stores its promise as an AsyncSink and its callback as an AdCallback, even though the constructor takes a LoadCallback and a Deferred.Completer, so every use has to downcast. On failure it builds a LoadFailure from the stringified error code and message. It tells the callback through onLoadFailed, then fails the completer only if it is not already done. On success it wraps the RewardedHandle and a fresh AdSession in an AdapterBinder, then reports the binder to the callback and completes the promise with it.

I'm retyping the fields and the constructor to SingleEmitter and LoadTrace so the casts disappear. This mirrors what the interstitial listener and AdLoadListener now do. The error becomes ConfigException, built with the same code and message. The done-guard becomes !isDisposed() before onError, which keeps the "settle at most once" behaviour: a subscriber that already went away doesn't get an error pushed into a disposed emitter. I could leave the old sink type and only swap the error class, but mixing Deferred with Rx across formats would keep the adapter layer alive. The base class switches to AdHolder.LoadHandler, and the session type switches to AdSlot, to match the shared holder and slot types.

Whoever constructs this listener probably needs updating to pass a SingleEmitter and a LoadTrace, probably from inside a Single.create. That still needs a look. The event-listener wiring in the middle of onAdLoaded should be checked against the new AdSlot type too. A test should check three things. On failure, LoadTrace.onFailed receives a ConfigException with the code as a string and the message. On failure, onError is skipped when the emitter is disposed. On success, the same AdapterBinder goes to both onLoaded and onSuccess.